Multi-argument parameter sets don't work with the JUnit parameter helpers. Passing rows such as an Object[][] to fromArray, or several Object[] rows to fromValues, produces sets whose only parameter is the whole row array. Tests taking several arguments per run therefore can't use these helpers. Each row should become one complete parameter set, while plain values still become one-element sets.

Today fromArray allocates an Object[values.length][1] and puts each element into slot 0 of its own array. An element that is itself an Object[] ends up as a single parameter, so a test like multiValue(int, char, double) gets one argument instead of three. fromValues just forwards to fromArray, so it has the same problem. A single Object[][] passed to fromValues becomes the varargs array itself, so each of its rows reaches fromArray as one element.

The fix is in fromArray. When an element is an Object[], I use it as the parameter set. Otherwise I wrap it in a new one-element array, so the outer array is allocated with no fixed inner length. Only Object[] counts as a row. A primitive array such as int[] is not an Object[], so it stays wrapped as one parameter. An empty input still gives an empty collection. The row array is stored directly, not copied. I also update the comments in both methods.

A test should run a single-argument method over plain values, fromIterable and fromMapValues. It should also run a three-argument method fed by fromValues with Object[] rows and by fromArray with an Object[][], and check that every set runs exactly once with the right values.